The menu code looks up class objects in a roundabout way. MenuManager keeps static fields for String, Menu, Properties and MenuManager, fills them lazily through a loadClass helper that calls Class.forName, and does this inline inside the reflective constructor lookups for menu objects and controllers. It makes those calls hard to read and maintain. The lookups should resolve the same constructors with the same behaviour, and the code should read like ordinary Java.

At the moment, when MenuManager builds a menu object of a configured type, it asks for a constructor taking (String, Menu, Properties, MenuManager). Each parameter class comes from a ternary that checks a static field for null, assigns it through loadClass, and otherwise reuses the cached value. The controller path does the same for its single String parameter. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The names it loads are java.lang.String, java.util.Properties, and two classes in com.wb.bdj.menu (Menu and probably MenuManager itself), so the lookup can never fail at runtime, and the caching gains nothing. Class literals give the same Class objects, are checked at compile time, and need no mutable static state. I am doing the same cleanup in ConfigurableObject, which has its own lazily cached class fields, such as stringClass.

I plan to replace each lazy ternary with String.class, Menu.class, Properties.class and MenuManager.class. Then the static fields and loadClass have no users in this file and can go. Because they are package-visible, I still need to check that nothing else in com.wb.bdj.menu reads MenuManager.stringClass or calls MenuManager.loadClass. The file probably needs to import java.util.Properties, which it may already do since it loads properties. A test should show that a menu object type and a controller type are still found and instantiated through these constructors. It should also show that an unknown type name still fails in the same place.